On the in-delivery screen, tapping the locate button before the vehicle's marker exists can crash the activity. Separately, the elapsed-time counter is advanced off the UI thread while polls replace the data it increments. Locate should do nothing until the marker exists, and the counter should tick reliably.

The locate click handler reads the zoom from aMap's camera position and posts a Runnable to deliveryingMapview, probably to centre on marker3. Before the first poll has placed the vehicle, marker3 is null and the posted work would dereference it. The simplest fix is to break out of that case when marker3 is null, before reading the zoom or posting. That way the button is harmless until the marker is ready, and there is no need to disable and re-enable it.

The Timer task calls bean.setUseTime(bean.getUseTime() + 1) on the Timer thread, while each poll swaps bean out. I assume the swap happens on the UI thread, which I still need to confirm. So the increment can land on a stale bean or race the replacement. I'll move the increment into the Runnable posted to deliveryingTvTime. Then the read, increment and setText run together on the UI thread against whichever bean is current. pass++ stays on the Timer thread. A test should pin down two things. Tapping locate with no marker does nothing, and after a poll the displayed time continues from the server's useTime.